The overview screen's payment presenter gives wrong results in several places. The account field shows the specific-symbol error and the specific-symbol field shows the account error. Symbol validation is fed the wrong inputs. Some transaction fields are written through one accessor and compared through another, so repeated updates keep notifying listeners. Several calls use unclear helper names that do not line up with the transaction, payment-result and equality APIs the rest of the code uses. Each error should appear under its own field, validation should check the symbols the user actually entered, and updates should be consistent.

The presenter keeps cached validity results for the account, the variable symbol and the specific symbol, and exposes their messages to the view. The two getters are crossed. `getSpecificSymbolError` returns `accountValidity.message`, and `getAccountError` returns `specificSymbolValidity.message`. Whatever the validators decide, the user sees each message under the wrong field. I'll swap the bodies so each getter reads its own validity field.

Validation also has wrong inputs. When the cached `variableSymbolValidity` is null, the variable symbol is validated against `StringUtils.toStringSafe(this.specificSymbolValidity, false)`. That is the string form of a validity object, not the specific symbol the user typed. The specific-symbol branch passes `toStringSafe(null, false)` as the first argument, so whatever is in `this.specificSymbol` never reaches the check. I'll pass `this.specificSymbol` in both places. The `setAccount` path already calls `validateVariableSymbol(variableSymbol, specificSymbol)`, so the cached paths will then match it.

Next, the transaction accessors. In `setAmount` the guard compares `getTransaction().getSequenceNumber()` with the new amount but writes through `setAmount`. The guard and the write touch different accessors. If the value read by `getSequenceNumber` is not changed by `setAmount`, the guard never settles and `notifyListeners` probably fires on every identical call. I'll write through `setSequenceNumber` so the pair matches. The variable symbol is similar. On reset it is read from the request's `getDescription()`, while a valid value is written with `setVariableSymbol`. I'll read it with `getNote()` and write it with `setNote(value)`. The account's virtual id will go through `setDescription`. These names look odd for what they carry, so the transaction and request classes still need a look to confirm which accessors really hold these fields. The payment-result check moves from `isSuccessful2()` to `isSuccessful()`. Its meaning stays the same: `transactionLaunched` is true only on success, and a failure clears it.

The equality checks in `setAccount`, `setVat`, the discount setter, `setDescription` and `setAmount` call `com.google.a.a.a_2.a`, whose purpose is unclear from the name. I'll use `com.google.common.base.Objects.equal`, which is null-tolerant. Two nulls count as equal and a null against a value does not, so clearing a VAT or discount still counts as a change. The other option would be plain `equals`, but that throws when the current value is null, and `selectedAccount`, `selectedVat` and `payeeName` can plausibly start out null.

The same call style changes elsewhere. `ContactsModel.selectEntry` moves to `Objects.equal`. `TransactionDetailsFragment` moves to the standard fragment and action-bar names. `ShopItem` uses `StringUtils.toStringSafe` where it used `toStringOr`. The CSV article import calls builder setters under new names. Because the project's accessor and helper names change together, anything that still calls the old names will fail to compile. I'll rely on a full build to find those call sites.

Tests should pin down a few things. First, the account and specific-symbol error getters each return the message from their own validator. Second, validating the variable symbol with a cleared cache receives the real specific symbol, and the specific-symbol validation receives the entered specific symbol, not null. Third, calling `setAmount` twice with the same value notifies listeners only once, and that setting a null amount, VAT or discount over a non-null one still notifies. Fourth, a valid variable symbol ends up readable through `getNote` on the transaction. Last, a failed payment result leaves `transactionLaunched` false and `pendingTransaction` unset.